When two schedule tasks are added or removed in quick succession, only the last one ends up with a correct alarm. Earlier pending updates act on whichever task happens to be stored last, so alarms are lost or wrongly cancelled. Each add or remove must update the alarm for its own task.

Today the service handler writes the task into the shared field mUpdateTask and then posts TV_EV_UPDATE_ALARM with only arg1 as the cancel flag. TVEventHandler passes just that boolean to onUpdateAlarmEvent, and updateScheduleTaskAlarm reads mUpdateTask when the message is handled. If two tasks are posted before the looper runs, both messages see the second task. The first task never gets its alarm, and a cancel message for a dropped task can cancel the alarm that should stay armed. The fix is to carry the task in the message's obj and widen the SystemEventHandler callback to take a ScheduleTask. The listener then sets mUpdateTask right before updateScheduleTaskAlarm runs on the handler thread. Any other SystemEventHandler implementations need the new signature too.

Making updateScheduleTaskAlarm take the task as a parameter would be cleaner. But it reads mUpdateTask internally, so assigning the field on the handler thread is the smaller change. Tests should post two tasks back to back, idle the main looper, and expect two scheduled alarms, with the earliest one next. The existing dropped-task test should also idle before it checks that the start alarm is still armed.